The passport's common Horn config can only toggle a few login behaviours. We need remote control over one-key login: whether the reasons it was not offered get reported, how often a signed-in user's phone prefetch may run per operator, and whether prefetches may overlap.

CommonHornBean is the POJO that the Horn JSON fills. Today it carries flags such as disableNetIdOAuth and recommendShowAgreement, and its toString lists every field. A new setting can only be read remotely if it exists as a field here. So I am adding three fields. enableOneKeyMonitor is a boolean that CommonHornConfig exposes as isOneKeyMonitorEnabled. preloginIntervals is a map from operator code ("0" telecom, "1" mobile, "2" unicom) to a minimum interval in ms. allowParallelPrelogin is a boolean. I include all three in toString so logged configs stay complete.

I use a map rather than three separate interval fields, so a new operator needs no new field. Edge cases follow from the defaults. A missing map or a missing key means no limit, and PreloginUtils returns -1 in that case and also for a null operator. Both booleans default to false, so overlapping prefetches are off and the monitor stays quiet unless Horn turns them on. Tests should parse sample JSON and check the map values, the -1 fallback and the toString output.